In the project investors screen, the field that holds the list of investors is named `userModel`. The name reads like a single user model, not a collection of the people who invested in the project. That makes the 310 message handling, the adapter setup, the "共N人参与投资" count text and the item-click lookup harder to follow. Please give the field a name that says what it holds. The screen's behaviour must stay exactly the same: the grid contents, the count text and the click-through to the investor's page.

The activity keeps a `List<UserModel>` field called `userModel`. The constructor sets it to an empty `ArrayList` so it is never null before the first 310 reply. On message 310 the handler clears the list and refills it from `msg.obj`, then calls `initAdapter`. That method either builds an `InvertorsGridViewAdapter` around the same list or calls `notifyDataSetChanged`, and then writes the size into `cantoushuliang_tv`. The grid's item click reads `userModel.get(position).getId()` to start `WebViewActivity` with type "investor". The field name is singular and repeats the element type, so every use reads as if it were one object. That is the whole problem.

I am renaming the field to `investors`, which matches the screen and the adapter's purpose. I keep the type, the eager initialisation and the clear-then-addAll pattern as they are. The adapter holds a reference to this exact list, so replacing the list object instead of mutating it would break `notifyDataSetChanged`. A rename changes none of that. The constructor's Javadoc mentions the field by name, so it has to change with it. I also check every reference in the file: the constructor, the 310 case, the adapter construction in `initAdapter`, the count text and the click listener. Any place I miss would fail to compile rather than misbehave. The field is private, so nothing outside the activity should be affected, though I will still search the project to be sure.

Behaviour must not move. A test should confirm that after a 310 message with three investors the grid shows three items and the text reads "共3人参与投资". It should also confirm that a second 310 replaces the list instead of appending, and that clicking a position passes that investor's id.